When the map screen opens with a restored area selection, it starts a search right away. If the map has not yet had its first camera change, there is no camera position to search around. The screen should apply the filter without searching too early, and the first camera-driven search should carry the restored filter.

When the choose-area list is not empty, the current code calls prepareRequestParams, then refreshMapSearchFor, then updateFilterType with FILTER_TYPE_CATEGORY. This path can run before the map reports its first camera change. At that point getCameraPosition probably returns null, so refreshMapSearchFor has no centre or bounds to search around. It probably either fails or runs a query that makes no sense.

I'll wrap the refreshMapSearchFor call in a null check on getCameraPosition. I'm leaving prepareRequestParams and updateFilterType as they are, so the request params and filter UI still pick up the restored selection. The first camera change already starts its own search, and I'm relying on that search to read the prepared params. I still need to confirm this. I'm not deferring the search with a pending flag, because the existing camera-change search already covers the case. A test should restore a selection before any camera position exists and check that no early search runs. It should also check that the first camera-change search includes the filter, and that a search still starts immediately when a camera position already exists.